In templates three and four, tapping a tab should open that tab's content in a new page with a back button at the top left, but no such navigation exists yet. A cart tab should open the cart screen instead. Separately, a product list opened from a composite block that is not marked isFromComplex gets no model title or id, so it lacks the information it reads.

Today the selection method for composite items sends either the tab or the model title and id, never both. When isFromComplex is false, only "tab" goes along, so a product list that reads "model_title" and "model_id" finds nothing. I'll keep passing the tab only when isFromComplex is false, but always put model_title and model_id from model.name and model.refId. That is simpler than making the list fall back to the tab, and it keeps the tab for screens that still use it.

For the tab pages I'll add a static method beside the existing intent builders. It returns an intent for CommContainerFramgentActivity. A cart tab (TabModel.TYPE_CART) gets just "from" set to 11 and returns early. Every other tab gets type 0 and sub_type from tab.type. Screens in the container probably read different keys for the same id and title, so I fill module_id, model_id and refId all from tab.moduleId, and title_str and model_title from tab.name. It also carries url from tab.link and the tab itself. The template three and four tab click handlers still need a look to call it. Tests should open a composite block through SwitchUtil and check that the product list gets its title and id, and that the cart tab goes to the cart.